A farm manager (level 3) who logs in and opens the farm selection screen should see only the farms assigned to him in the farmManager table. Today that list is not limited to his own farms, so his choices are wrong. He should get only the farms kept for him.

The start-path test in StartPathTest already covers the admin and farmer entry paths and the camera values. It does not cover a level-3 manager. The farm list that SelectFarmA fills into lv1 probably does not filter by the farmManager link, so such a user may see every farm or none. The fix belongs in the code that builds that list, probably in the server query or the way the client reads the manager's id. I will check which one needs changing, rather than special-casing the activity.

To pin it down, I will add a farmManager row linking manager01 to basicNO 5 and log in as manager01 at level 3. Then I open SelectFarmA and wait for the adapter. The list must hold exactly one entry, whose list_tv1 reads "햇살농장 (5)". That fixes both the filter and the label format of name plus farm number. Farm 5's name in the fake server data still needs to be confirmed.